The tile footer binding, and the binding classes around it, call their data-binding base class through one-letter method names: s, l, B, q, p, w, m, E, I, j and z. A field named j sits alongside a method j(int). Nobody can tell from these names which lifecycle step a call makes, so reviewing or changing how a tile footer reacts to its loading state means guessing. The classes should speak the standard androidx ViewDataBinding vocabulary throughout. Binding behaviour must stay exactly as it is today: the same dirty flags, property notifications and visibility updates.

TileFooterBinding works today, but every call into its base class uses an unclear name. The constructor maps the bindings with s, checks the component with l, tags the root with B, then calls q. The overrides p, q, w, m and E carry the roles of hasPendingBindings, invalidateAll, onFieldChange, executeBindings and setVariable. I can read this from their bodies. p answers whether mDirtyFlags is zero. q sets mDirtyFlags to 16 and then calls z. m reads and clears the flags, then binds visibility. I(1, loading) registers the loading LiveData, and j(24) followed by z notifies and rebinds. The worst spot is this.j.a(), where j is the binding component and a() hands back its VisibilityBinder, right next to j(24) as a method call. The plan is to use the real names: mapBindings, ensureBindingComponentIsNotNull, setRootTag, invalidateAll, requestRebind, updateLiveDataRegistration, notifyPropertyChanged, and mBindingComponent.visibilityBinder().

Renaming only the call sites, or adding comments, would not be enough. These are overrides, so the names have to match what the base class declares. That means the base ViewDataBinding and the intermediate TileBaseBinding2 must expose the meaningful names, and every sibling binding has to move at the same time. ParentalControlBinding, ChannelLogoBinding3 and TileImageBinding2 all follow the same pattern. Any other subclass that still overrides m or q would stop compiling. I still need to search the project for remaining overrides and callers of the old names, including the component accessor behind j.c() for TileViews.

While renaming I need to watch parameter order. TileFooterBinding's w already takes (localFieldId, fieldId, object), but ChannelLogoBinding3's w takes (localFieldId, object, fieldId). It needs reordering to match onFieldChange, not just a rename. The VisibilityBinder fetched in executeBindings goes unused because bindVisibility is static. I'll keep that call as it is, so that no behaviour changes.

A test should pin down the unchanged behaviour. After construction, hasPendingBindings is true, because invalidateAll sets flags to 16. After executeBindings runs, it is false. setVariable with id 26 returns true. The setter path that sets bit 8 calls notifyPropertyChanged(24) and requests a rebind. executeBindings registers the loading LiveData at local field 1, and a change to that LiveData updates mboundView1's visibility through VisibilityBinder.bindVisibility.